Notification action constants have meaningless names like ACTION_1 and ACTION_2. Anyone reading the notification service, the messaging service or the push test has to look up the string value to learn that one means "View" and the other "Close". Names that state their purpose would make this code easier to follow.

NotificationActionService declares ACTION_1 with the value "View" and compares the incoming intent's action against it in onHandleIntent before cancelling the notification and switching users. TCPFirebaseMessagingService keeps its own ACTION_1 ("View") and ACTION_2 ("Close"), and uses ACTION_1 when it builds the intent aimed at NotificationActionService. Nothing is broken. The problem is readability: a reader cannot tell from a numbered name what the constant means.

I'll rename them to ACTION_VIEW and ACTION_CLOSE and keep the string values exactly as they are, so intents built by one service still match the check in the other. Merging the two duplicate definitions into one is an option, but I'm keeping this a pure rename. Every reference has to move with it, including the assertion in PushMessageTest, and other code that refers to ACTION_1 or ACTION_2 still needs checking. The existing test already covers the behaviour: the content intent carries the view action, and handling it clears the notification and switches the active user.